The camera fragment is hard to read and maintain. Several field and local names say nothing about their purpose or even the opposite (a flash flag called "switch", a "has first" flag that really means "not located yet", single-letter rectangles). Watermark text is built with long StringBuilder chains. The weather callback casts an untyped result by hand. One work-style watermark hard-codes its "time" label instead of using the shared string resource the project styles use. I want the fragment tidied so names match meaning and that label comes from the resource, with no other change in behaviour.

Right now `clickFlash` flips a boolean called `mIsSwitch` and sets the camera flash to `f_2.TORCH` or `f_2.OFF` from it, and the more-options popup reads the same field into `isFlashOn`. The name hides what it tracks, so I rename it `mIsFlashOn` at its declaration, in `clickFlash` and where `CameraMorePopup.isFlashOn` is seeded. The location flag `mHasFirst` is set to true on init, checked in the permission callback to decide between `startLoc()` and showing the popup with the cached `mCity` and `mAddress`, and cleared after the first fix. It means "no location fix has happened yet", so `mNotLocatedYet` reads correctly in all four places. Both are pure renames and the logic around them stays identical.

Several locals are also misleading. In the picture-size setup the selectors are called `mSuitAreaSelector` and `mCustomRatioSelector` as if they were fields, and the second one does not select by ratio at all, it keeps sizes whose width equals the screen width. I name them `areaSelector`, `widthSelector` and `sizeSelector` and pass the product straight into `d_2.b`. The selector types have unclear short names, so I leave those alone. In the watermark rectangle code, `r` and `location` become `markRect` and `cameraLocation`; the arithmetic subtracting the camera view's screen position stays the same. The fully qualified `android.graphics.RectF` becomes plain `RectF`, since `RectF` is already used unqualified just above. In the search result consumer the `popup` alias for `selLocationPopup` adds nothing, so I use the field directly, same calls in same order.

The weather callback currently takes an `Object` and casts it to `Weather`. I switch to `ResultCallback<Weather>` with a typed `onResult` parameter and add the import so the fully qualified `callback.ResultCallback` goes away. That depends on `ResultCallback` already being generic and on `WeatherManager.getWeather` accepting a typed callback; I still need to confirm that before relying on it, since I don't intend to touch those. The null check on `weather` stays.

The watermark setters use `new StringBuilder().append(...).toString()` for simple two- or four-part concatenations. Plain `+` compiles to the same thing and is far easier to scan, so I convert every project-style case. `getCurrentWeek` collapses to a single expression; `new Date()` is the current time just like `new Date(System.currentTimeMillis())`, and `Locale.CHINA` is kept so the weekday stays Chinese. I also reword the Chinese comment in the tips parser, because `optString` with a default doesn't check for emptiness, it supplies an empty string when the key is missing.

The one intended visible change is work style 3's date line, which prepends a literal "时间：" while every other style uses `getString(R.string.time_text)`. I switch it to the resource. If the resource's text differs from the literal, that label will change, which is the point: one source for the label, and it follows localisation. I should check the resource value so I know what users will see.

For testing, there is little logic to pin, but I'd check that toggling flash twice returns to off and the popup reflects the current state; that the first location tap triggers a fix and later taps show the popup from cached data; that each watermark style renders the same text as before, with work style 3 now showing the resource label; and that weather text still updates when a result arrives and is skipped when it is null.